The share controllers build their share image from a hard-coded numeric resource ID instead of a named drawable. That number is valid only for one particular build's resource table, so any resource change can make sharing show the wrong image or fail. Sharing should always use the intended share icon.

InviteShareController builds a UMImage from the activity and the literal 2130903180, then hands it to the Umeng share service. Android assigns resource IDs when the project builds, so a literal like that only matches the resource table it was copied from. Once a resource is added, removed or renamed, the integer can point at an unrelated asset or at nothing at all. The other two share controllers, ShareController and CardShareController, have the same literal, so all three need fixing together.

The fix is to reference R.mipmap.share_icon by name and import com.gartenix.quicka.R. The compiler then resolves the current ID, and a missing resource fails the build instead of breaking at run time. I still need to confirm that a mipmap named share_icon really exists in the project's resources, which probably means adding one. A test should check that the share image each controller builds resolves to that icon.